The weather complication is out of step with the interfaces it depends on. The colour storage, the text-node builder and the base complication class now expose different member names, and this class still uses the old ones. As a result it no longer builds, and it can't sit beside the other complications or be checked by the same Robolectric tests.

The weather complication should keep behaving exactly as it does now:
- same temperature text and icons
- same colour following
- same geometry

It just needs to speak the current interfaces.

Right now WeatherComplication reads its colour from `getSelectedColor().mode`, both in the constructor and again in the `b(Integer)` callback. It subscribes to `getColorObservable()` when created and unsubscribes in release. It gets its root widget from `createRootWidget()` and reports its frame through `applyBounds`. It composes the temperature label with `addText`/`addImage`, closed by `endColor`/`endFont`.

The surrounding code has moved on. The host watchface now drives colour changes through `getSelectedIndex()` and logs `getSelectedColor().id`, and the overlay is reached through `getFaceWidget()`. The sibling FinedustComplication has likewise been reworked onto the newer base-class vocabulary. The new health complication test builds expected labels with `setFont`, `setColor`, `setText`, `measure`, `layout`.

So the cause is plain interface drift, not a logic bug. I could add compatibility shims that map the old names onto the new ones. That would leave two vocabularies alive and make tests compare against one thing while the code calls another. Moving this class onto the current names keeps it consistent with the other complications and with the tests.

The details I have to keep exact are these:
- `colorMode` has to be taken from `id` in both places it is read. The callback exists precisely because the selection can change after construction.
- Subscribe and unsubscribe must target the same observable. `getSelectedIndex().a(this)` on creation pairs with `getSelectedIndex().f(this)` on release, and the null check on `dataSource` stays.
- In the negative-temperature branch, the ordering is blank overlay, then text, then the temperature icon. The normal branch is text then icon. Both end with `measure()` and `layout()` before `build()`. The font ("sec-medium", `textSize`) and colour "#FAFAFA100%" stay the same.
- `refresh()` must still run before registration, since it touches every widget and both overlays.
- `applyGeometry` gets the root widget's geometry with the same `false` flag the old call had.

Other files need the same treatment, and some already have it. Anything else still calling the old builder or observable names probably needs a look.

A weather test in the style of the health one should pin down the following:
- The shown TextWidget matches a freshly built label, both for a positive temperature and for a negative one with its leading blank overlay.
- Changing the selected colour index after creation re-applies the colour through the callback.
- After release, further colour changes no longer reach the complication.